The language-selection list item exposes its check-mark image as `selectIcon`, which doesn't follow the `iv`-prefixed naming we use for image views elsewhere. It should be named `ivSelectLanguage` so code that binds this item reads consistently and says what the image is for.

The binding class for the change-language item has two view fields, an ImageView `selectIcon` and a TextView `languageName`. The protected constructor takes them in that order, and the doc comment says subclasses must pass them that way. The generated names come from the view ids in the item layout, so the real change is renaming the image view's id to `ivSelectLanguage` in that layout. Hand-editing only this class would be overwritten on the next build. In the binding, the field, the constructor parameter and the order comment all follow the id.

The view order and slot mapping stay as they are. The Impl still casts slot 2 to ImageView and slot 1 to TextView, and only its comment needs the new name. Any adapter or view holder that reads `selectIcon` has to switch to the new field. Those callers still need a look, and they will probably fail to compile until updated. A test should bind the item and check that `ivSelectLanguage` is the ImageView and `languageName` is the TextView.